In the profile avatar picker dialog, a row whose avatar has no image URL keeps the picture and index of whatever row its view holder showed before being recycled. Users may then see, or even select, the wrong avatar. Such rows should show no image and no stale selection index.

Right now onBindViewHolder skips holder.bind entirely when the avatar at that position has an empty imageUrl. The holder's icon, title and index keep whatever the last bind left there. Inside bind, index is always set to position, and Picasso only loads an image when the URL is non-empty. So the skip, together with bind never clearing the icon for an empty URL, is why the row can't be "cleared", and a recycled holder shows another avatar's image with that avatar's index.

I'll drop the empty-URL filter in onBindViewHolder so every valid position gets bound, and handle the empty case in bind. There, index becomes -1 for empty URLs. I cancel any pending Picasso request on icon so a late load from the previous avatar can't land, then null the drawable. Whatever uses index probably has to treat -1 as "no avatar" and should be checked. The title now gets set for empty-URL rows too. A test should bind a holder with a URL, rebind it with an empty URL, and assert index is -1 and the icon is empty.